Hashing helpers are spread across several near-duplicate utility classes. This file calls DigestUtil, while other code calls HashUtils. We want every MD5-style digest to go through one shared helper, so that device-info setup stays consistent with the rest of the app and fewer redundant utilities need maintaining.

Right now DeviceInfoInitModule sets GifshowApplication.osName to DigestUtil.digest of platformName with "vendor.example" appended. Elsewhere the same kind of hashing is split between DigestUtil and HashUtils, with both String and byte[] overloads. The rest of the codebase is being moved onto Md5Utils.md5, so this call site has to switch to it as well. The alternative would be to keep DigestUtil as a thin wrapper, but that leaves the duplication in place.

What I have to watch is whether the output matches. osName is probably sent to the server or stored somewhere, so Md5Utils.md5 must give the same string as DigestUtil.digest did, including hex case and length. I still need to check this in both classes. A test should pin osName for a fixed platformName against the value the old digest produced. I also need to look for any remaining DigestUtil or HashUtils callers in the files not covered here before those classes can be deleted.